In the pressable item list, each item's label is meant to appear after its own short delay, giving a staggered reveal. Today the labels never show up because the delayed task that should switch them to visible has no behaviour for this case. Items should reveal their labels once their delay has passed.

ComposeComponents.drawPressableItem remembers a CoroutineTask built from the item's animation delay and its staggerVisible state, with kind 24, and starts it through launchedEffect. It then passes staggerVisible to AnimatedLabel.label as the visibility flag. CoroutineTask dispatches on its kind in a switch that has no case 24, so the task falls to the default branch. The flag probably never becomes true, and the label stays hidden. I will add case 24, following the same label state machine the other suspending cases use. At label 0 it checks the result, sets label to 1, and calls DelayKt.delay with the Long held in first, returning the suspended marker if delay suspends. At label 1 it checks the resumed result. Any other label throws the usual "resume before invoke" error. Both paths then set the MutableState in second to Boolean.TRUE and return Unit. I will also extend the class doc comment to list kind 24.

The call site has to pass the task as ri2, which is the interface CoroutineTask implements, rather than EffectBlock. If the effect is cancelled during the delay, the resume with a failure makes throwOnFailure throw, so the state is never set. A test should check that the label starts hidden, becomes visible only after the given delay, is visible at once with a zero delay when delay does not suspend, and stays hidden if the effect leaves composition before the delay ends.